The sub-tab layout no longer builds against the current tab indicator view. It still configures that view's titles, base color, text size, text color, font and animation style through property assignment. It also registers its click listener through a method call. The indicator view now exposes these the other way round: plain setter methods for the configuration, and an assignable property for the click listener. Other tab layouts and the badge helper are being brought in line with the same reworked APIs. The sub-tab layout needs to compile again. Its runtime behaviour and its edit-mode preview should stay exactly as they are now.

Right now SubTabLayout sets up IndicatorTabView in three places. The first is the apply block in the constructor, where it assigns tabAnimationStyle = 2 next to setIndicatorCornerRadius and similar calls. The second is the adapter-driven setup, which assigns tabTextList, baseColor, textSize, textColor and textFont and then calls setOnTabClickListener(subTabClickListener). The third is the isInEditMode preview branch, which assigns the same five values from a hardcoded sample title list. All of that property-style access depends on IndicatorTabView offering readable and writable properties by those names. The reworked view probably offers set-only functions for these values instead, so the Kotlin property syntax no longer resolves. At the same time the click listener has become a settable onTabClickListener property rather than a setter method.

I could add getters or matching properties back onto IndicatorTabView so that the existing call sites keep compiling. But the other layouts are already moving to the new shape. WebtoonTabLayout is switching to setIndicatorColor, setDotColor, setTabAnimationStyle and friends, and MainTabLayout is switching to onTabClickListener =. Widening the view's API just for this one caller would leave two styles living side by side. So I will switch each assignment to its setter with the same argument, and turn the listener call into a property assignment.

Order matters here. In the adapter path the title list still has to be set first, before colors, size, color list and font. That keeps the per-item loop that follows, with setTextHorizontalPaddingAndMargin, initPosition and setDotFlags, running against a view that is fully configured. The listener stays last. The edit-mode branch is easy to overlook because it only runs in the layout preview, yet it has to change in the same way or the file still won't compile. I also need to check that setTextSize and setTextColor take the same types as tabViewTextSize and tabViewTextColors. A mismatch there would show up as a type error or as silently wrong rendering.

For verification, the module should build. A test or manual check should confirm that a sub-tab set up from an adapter shows its titles with the configured base color, text size, colors and font. Tapping a sub-tab should still reach subTabClickListener, and the layout preview should still render the sample titles.